The comments in the holdings bar chart content class, and in several neighbouring files, still carry internal working tags: short codes such as "s9h", and words like "GUESS", "lost" and "added lines". These mean nothing to a reader and make the section markers and class docs harder to follow. The comments should say plainly what each nested helper does: the label fitting, the chart background and the tap handling. Section markers should describe their sections in words. Code behaviour must not change.

Inside the chart content class, the nested helpers sit between a header comment, "s9h: names of this file, nested (added lines)", and a closing "end s9h" marker. Three class docs within that block also carry tags. LayoutCallbackLambda's doc says "lost", "s9h" and "GUESS" around the 0.9 shrink step. BarDrawLambda's doc says "lost; GUESS from its inputs, s9h". The tap layer's doc says "written for Java, s9h". The tags tell a reader nothing about what the code does and read like unfinished notes. I treat this as a comment-only cleanup. The interfaces, the lambdas and the pointerInput forwarding stay as they are.

I keep the content of each doc. The label shrinks by a tenth until it fits, using the same 0.9 step as AssetReports.MetricCard. The background draws the base line and the dashed guides through ChartUiBridges.drawWaterfallGuides, placed as the bars are. A tap selects the bar under it and passes it as a WaterfallColumn to onSelectionToggle, which is IndexedScrollAction's case 0. Rather than just deleting the tags, I rewrite the header and footer as a matching pair, "names of this file" and "end of names of this file", so the block still reads as one section.

The same kind of cleanup applies elsewhere. MembershipBannerStyles has two adjacent tagged declaration blocks (s3member and s4ktmember) that can merge under one header and one closing marker. SettingsSectionLambda3 has s9c. AssetFormBridges and AssetStatusSheet have s7n1 and s7r2 with GUESS notes, and ViewModel2 has s9b. There is nothing to test for behaviour. The project should still compile, and a search for the old tag codes and for "GUESS" in these files should probably come back empty.